On the qualification screen, jobs that belong to several categories or states show wrong or empty category and state names. The server sends these ids as comma-separated lists, but the screen only recognises a job when its single id matches exactly. Also, opening a job's details from this screen passes only the id, title, date and ad flag. The details screen stores a favourite from what it receives, so a job favourited from there is missing its category, education, qualification, state and description. Names should resolve for every listed id, and favourites should be stored complete.

Right now the name-resolution loop in the latest-jobs callback compares each cached category's jobCategoryId to the job's jobCategoryId with equalsIgnoreCase, and does the same for stateId against the state list. When a job carries "3,5" as its category field, no cached entry equals that whole string, so categoryName stays empty. The loop already has the code for joining several matches with commas, but under an exact comparison it can hardly ever reach that branch with real data.

The fix is to split the job's field on commas and test whether the resulting list contains the cached id. I turn the job's field into a list and check each cached entry against it, rather than walking the job's ids and searching the cache. That way the existing join logic stays as it is and names come out in cached-list order, which matches how the comment describes it. The lookup becomes case-sensitive, which is fine for numeric ids. A single id with no comma still works, since split gives one element. One thing to watch is spaces after commas, because "3, 5" would fail to match. I'm assuming the server sends no spaces, judging by the "3,5" values in test fixtures. A null field would throw, as equalsIgnoreCase on the cached side would not have, so that probably still needs a look. I'll need to import Arrays.

For onJobDetailsClick, the details activity builds a favourite from its extras, and the favourites view apparently resolves category and state names from the stored ids, so I also pass job_category_id, job_education_id, job_qualification_id, job_state_id and job_description. The extra key names must match what JobDetailsActivity reads, and that is worth confirming there.

Tests should check that a job with several category ids shows names joined in cached order, for example "Railways,Engineering", and the same for states, such as "Northland,Southland". They should also check that tapping a row starts JobDetailsActivity with every id and the description present, so that favouring from the details screen stores a complete record.